On the smart mixed-cut screen, text typed by the user is sent as one single block. The finished video shows the whole paragraph as one subtitle for its entire length, and 编辑字幕 offers only one row to correct.

Instead, each sentence should be its own subtitle, shown while that sentence is spoken. A text is cut after 。！？!? and also at line ends. 编辑字幕 should list the sentences one per row, and a correction to a row should still be saved as the task's subtitles.

Long paragraph subtitles are hard to read, and they are awkward to fix.

Today, CreateVideoMainFragment, for the text tab (selectedTab == 0), passes the typed content to item.setText as a singleton list. Whatever voices and subtitles the task therefore sees one piece of text. The existing job test encodes that. It expects the played subtitle to equal detail[0] of the task result, which holds the whole text. It also expects the first 编辑字幕 row to hold that same whole text before correcting it to 春天到了.

The list-typed setText suggests that the pipeline already treats each item as its own unit: voiced, timed and subtitled separately. So the natural fix is to cut the content into sentences before building the item. I prefer that over splitting the subtitle at display time in the preview, or over cutting the subtitle file afterwards. Neither of those would know when each sentence actually starts in the voice. Cutting at the source gives every sentence real timing for free.

For the cut I plan to use a single split regex with two alternatives. The first is a lookbehind on 。！？!?, guarded by a negative lookahead so that runs like "！？" stay together, and it swallows any whitespace after the mark. The second is a line end with the whitespace around it. Commas do not cut, so "春天来了，花都开了。" stays one sentence. Several edge cases work out. A mark followed by a newline produces one cut, not two, because the \s* of the first alternative eats the newline. Blank lines collapse into one cut because \s* also matches newlines. A trailing newline or trailing mark leaves only trailing empty strings, and String.split drops those. Leading whitespace or a leading newline could still yield an empty first item, so that needs a look. A text without any marks or line ends stays one item, exactly as before.

The test needs to pin down the timing behaviour, not just the list. I plan a helper that opens the preview for a result intent and checks three things. The first played subtitle must be the first sentence. The player's current cue must later become the second sentence, which I reach by idling the main looper in 200 ms steps with short sleeps, bounded at 100 tries. The player must still be playing with its subtitle view shown. The helper then opens 编辑字幕, asserts that the adapter's item count equals the number of sentences, and checks each row's etContent. It returns the subtitle page. A small cue helper reads the first cue's text from the player's current cues, or null when there are none.

The existing job text covers the punctuation cut. The existing assertions that the video lasts as long as the voice, and that the picture matches the audio, stay. I also want a second run with "秋天到了！\n树叶黄了\n大雁排着队往南飞。", typed into etContent and created again. That covers cutting at line ends and after ！, and should give three rows.

The save path moves onto that second task. I correct row 0 to 秋天来了, press the button, expect FullLoadingFragment, and check that the stored task content contains "\n秋天来了\n". That content check relies on the saved subtitles being written with line breaks around each row. Imports change to match: View goes, since the row lookup is inlined, and TimeUnit and ShadowLooper come in.